On devices without Google Play services, the app's location features do not work. The home screen cannot get the last known position after the user accepts the location settings change, and other location steps fail the same way. These should fall back to the device's own location services.

In HomeActivity, once the location-settings request comes back with RESULT_OK, the code calls locationHelper.getLastLocation() on the fused provider client and attaches a LocationSuccessListener tied to this activity. That call depends on Play services, so on devices without it the user accepts the settings change and then gets no location. The listener already handles a null location, because the existing comment says Play services passes null when no location is known.

Rather than branching on availability at every call site, I route the call through the shared PlatformLocation.getLastLocation(context, client) helper. The log-settings fragment and the log-entry details screen make the same swap. When Play services is present, the helper hands back the fused client's task unchanged. Otherwise it returns an already completed task holding the newest fix from the enabled platform providers, or null. The listener attachment and its lifecycle binding stay the same.

A test should cover two cases. With Play services present, the fused client's result should still reach the listener. Without it, the newest platform fix should arrive, or null if no provider has one.